The distribution stats presenter wraps every pass, long-pass, cross, through-ball, assist and key-pass getter in an explicit int cast. A comment claims the cast narrows the stat for the %d format. If the stat lookup already yields an int, these casts do nothing. They also make a reader think a conversion happens, and possibly a loss of precision, when none does. I want these getters to read the stat values directly, with no misleading narrowing and no change to the numbers shown. This fits the wider removal of redundant casts in the presentation layer.

Each int getter in this presenter returns a typed int taken from playerStats.getPlayerStatValueByType for one StatType, or for two in getLongPassTotal. That covers getPassTotal, getPassGoodTotal, getPassFailTotal, the long-pass trio, getCenters, getSuccCrosses, getAssistants and getOccasions. Every one wraps the call in an (int) cast. getLongPassTotal casts the sum of the successful and unsuccessful long passes. A comment on getPassTotal says the cast narrows the stat to int for %d.

The getters declare int, so the casts only matter if the lookup returns something wider. I expect getPlayerStatValueByType already returns int, which makes the casts no-ops and the comment misleading. I still need to confirm that signature. If it returned long, float or double, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler will settle the question. The other cleanups going in alongside follow the same pattern. Those are the NominatedPlayerDecorator, Photography, GoalGameRankingUser and PulseGame casts, the Integer cast on allowed tabs, and the String casts on lang.get. In each case the type is already known at the call site and the cast adds nothing.

I could instead keep the casts and only fix the comment. But that keeps implying a conversion that does not happen, and it would hide a real narrowing if the stat type ever changed. Without the casts, such a change would show up as a compile error at each getter. So I remove the casts and the comment together and leave the float getters, such as getForwardPassFront, untouched.

For getLongPassTotal, the sum now becomes the return value directly. If both operands are int, the arithmetic is the same as before, and overflow behaviour does not change either. The values these getters feed are unchanged, so a test should pin down that outcome. It should stub playerStats with known values for each StatType. It should then check that every getter returns exactly those values, including that the long-pass total equals the sum of its two parts. It should also check that the text built from them with %d still formats as before.